The crop screen drives its crop view through a callback object and members with single-letter names: a field `o`, callbacks `a` to `e`, a method `w` and a flag `B`. Nobody can tell from the activity which callback handles panning, scaling, release or double-tap, so it is hard to review or change safely. The crop-rectangle type it imports also sits apart from the one the other editors share. The crop screen should read in terms of what each gesture and setting does, and use the same crop-rectangle type as the rest of the app. Cropping behaviour should not change.

Today the crop activity holds a `CropImageView` and installs an anonymous `CropImageView.a_2` into its public field `o` inside `onCreate`. Each callback method is distinguished only by a letter, and the bodies show what each one does. `a(dx, dy)` reads `getCroppedRect()` and normalises it against the bitmap, so it is the pan handler. `b()` runs `adjustMatrix()` and reapplies `imageMatrix`. `c()` runs any `pendingAction`, clears `B` when the ratio is not fixed, and reads the rect again, so it is the release handler. `d(scaleFactor, pivot)` is the pinch handler, which ignores zoom-out at exactly 1x and zoom-in above 30x. `e()` zooms so the crop area fills the view. Outside the listener, `w(w, h)` sets the aspect ratio. `resetCropView` and `resetCropBounds` both call `o.b()`.

My plan is to use the named crop view, `GestureCropImageView`, across the activity. That means the field type, the import and the ButterKnife binding all change together. The listener becomes `GestureCropImageView.CropGestureListener`, installed in `listener`. Its methods are `onPan`, `onAdjust`, `onRelease`, `onScale` and `onDoubleTap`, named after what the bodies above already do. Ratio calls go through `setAspectRatio`. I keep the callback shape as it is rather than splitting it into separate listeners or moving the matrix logic into the view. The activity's bodies stay the same apart from the renamed names and the one spot below, so a rename is all a reviewer has to check elsewhere. The Javadoc on `resetCropView` and the comment about the posted reset also refer to `o` and `b()`, so I update them to the new names.

One spot is not purely a rename. On release with no fixed ratio, the code currently writes `cropImageView.B = false` directly. I want to call `setFixedAspectRatio(false)` instead, since the activity already uses that setter elsewhere. I still need to look at whether the setter does more than assign the flag, for example invalidating or resetting the crop window. If it does, releasing a free-ratio crop could redraw or snap the window, so I must confirm it matches what writing the flag did.

The crop rectangle is imported from `CropHelper.CropRect`. The fill screen now uses `LayoutUtils.CropRect` for its texture, tab and image rects, and `BitmapResizer.resize` takes a `LayoutUtils.CropRect`. I switch the crop activity to `LayoutUtils.CropRect` so that whatever it builds and passes on has the same type. Since `FillActivity` casts the `"rect"` extra to `CropRect`, any rect this activity sends as an intent extra has to be that exact class or the cast fails at runtime. I should check where the activity creates and forwards the rect, and confirm that `LayoutUtils.CropRect` has the same fields and constructor that are used here.

There is an ordering edge case I leave as it is. `selectScale` posts `resetCropView` 50 ms later, and that call dereferences the listener, which is only assigned further down in `onCreate`. The rename does not change that order. Other references to `CropImageView` or `CropHelper.CropRect` in the project also need a search so the build stays consistent, including the layout XML that declares `cropImageView`, since the binding now casts to `GestureCropImageView`.

A test should pin down that each gesture still reaches the right handler. A pan should update the normalised rect. A pinch should still ignore zoom-out at exactly 1x and zoom-in above 30x, with the same step caveat. A double-tap should lock the ratio to the truncated crop size. Releasing in free-ratio mode should leave the ratio unlocked without moving the crop window. Picking each preset ratio should still reclamp the image.